The message screens hard-code their API addresses inline, and the hosts do not even agree. The order-detail and activity calls use one host, while the order message list and create calls use another. They also refresh through bare String events on the event bus, so any string anyone posts reaches these subscribers. Endpoints should be configured in one place, and refresh events should be typed so that only intended notifications are delivered.

Today FragmentMessageOrder subscribes with getData(String action) on the main thread. It reloads only when the action equals "event_bus_refresh_order" and skips null or empty strings. Because EventBus dispatches by parameter type, every String posted anywhere in the app reaches this method, and the same happens in FragmentMessageSystem. I am switching the subscriber parameter to the TypedValue bean and reading the action through getType(). The existing null check and equals comparison then keep working unchanged. The order-detail request currently passes a literal URL to LxRequest. I am replacing it with ApiUrls.orderDetailUrl, and the other screens get matching fields, which gives one place to change hosts and probably fixes the mismatch between them.

Posters matter most here. Every place that currently posts "event_bus_refresh_order" or "event_bus_refresh_system" as a plain String has to post a TypedValue instead, or the lists silently stop refreshing. I still need to search the whole project for those posts. A TypedValue with a null type must still be ignored, and the isNull guard covers that. A test should check that a TypedValue carrying the refresh type triggers refreshList, that a bare String no longer does, and that each ApiUrls field resolves to the intended endpoint.